When the FCM component is not registered, FcmModule still builds, but its component reference is never set. The first JavaScript call that uses it then crashes the app. A missing component should leave the module usable, with its calls logging the problem instead of crashing.

Today nativeFcmComponent is a lateinit var. It is assigned from ComponentPool inside a try that catches NotFoundComponentException and only prints the stack trace. When the lookup fails, the property stays uninitialized. Any later read, such as from the module's init or enterGame methods, then throws instead of degrading. I could keep lateinit and guard every use with an isInitialized check, but that spreads the check around. A nullable val set once in the initializer is simpler. Using the as? cast means a null result and an object of the wrong type both end up as null.

The exception import becomes unused. Other callers compare getComponent's result with null, so the pool probably returns null now rather than throwing. I still need to confirm that, because if it throws, construction fails. The init and enterGame methods must check for null and log when the component is absent. A test should build FcmModule through FcmPackage with no RnFcmComponent in the pool, then call init and enterGame. It should expect no exception. A second case with the component registered should check that the calls still reach RnFcmComponent.